The buy-course rules screen has no test for the plain launch that passes only a course type and no mode. That path, where agreeing shares the parent's upgrade link to WeChat, could break unnoticed. Add a test that pins down this behaviour.

The rules screen, CompositionBuyCourseRuleActivity, can be opened through a simple launch that takes a context and a course type, with no mode. From the test's doc comment, in that mode pressing agree_btn should share the parent's upgrade link to WeChat. The nearby tests cover the paying flow through the rules, but nothing here checks the no-mode path. I am adding a test only. No production code changes with it, so the test will confirm the current behaviour.

The test first installs WeChat through ExamTabTest.installWeChat so the share has somewhere to go. It logs in as student2 and uses up the activity that login starts. Then it launches the rules with course type 3, opens the next started activity, and clicks agree. The share intent may be started from the rules activity or from the application context, so I check the rules first and fall back to the application. The test asserts that the target package is com.tencent.mm and that the webpage URL extra ends with comCourseType=3, which ties the shared link to the course type passed in.